In the after-sale processing loop of PostSaleBizService, the variable for each order detail is named almost exactly like the list it comes from: lisOrderDetail against lisOrderDetails. The two names differ by one trailing letter, so the split branch, which rewrites amount, ID, quantity and audit fields, is hard to read and easy to get wrong when editing. I want the per-item variable to have a clearly distinct name so readers can tell the single detail from the whole list at a glance. Behaviour must stay exactly the same.

For each after-sale line, the method walks lisOrderDetails and binds each entry to lisOrderDetail. From it the loop reads DETAIL_ID, DETAIL_STATUS, QUANTITY, SHOP_PRICE and FACT_AMOUNT, and skips entries whose status is ECR703 or ECR706. When the real quantity is greater than the after-sale quantity, it writes a new FACT_AMOUNT onto the same map, along with a fresh DETAIL_ID from StringUtil.getUuid32(), the remaining QUANTITY, IS_DELETE, and the ADD and UPDATE user and time fields. It then adds that map to createOrderList.

The trouble is only the name. lisOrderDetail and lisOrderDetails look the same at a glance, and that block does many puts in a row. Someone reading or editing it has to check each time whether the element or the list is meant. Renaming the element to orderDetail keeps the list name as it is and makes the singular item stand out clearly.

I keep the list name and change only the loop variable, because the list is probably used elsewhere in the method, before and after this loop, while the loop variable lives only inside the loop. That keeps the rename small and contained. I am not changing any logic here. The split branch still mutates the map it is iterating over and pushes that same map into createOrderList, and the BigDecimal arithmetic stays as it is. This is a naming cleanup, and mixing it with behaviour changes would make both harder to review.

The main thing I have to check is the loop body between the two places I can clearly see, roughly the branch where the quantities match, and anything after the split branch. Every remaining reference to lisOrderDetail in that scope has to become orderDetail, or the code will not compile. Once the loop ends, the old name no longer exists, so nothing outside the loop should refer to it. I also need to make sure orderDetail does not shadow or clash with another local in the enclosing method, such as a variable already called orderDetail declared earlier. If one exists, I would need a different name.

Since nothing should change in behaviour, tests should confirm sameness rather than add anything new. Existing or new cases should cover three paths: an after-sale quantity smaller than the real quantity, where a new detail with a fresh ID, the remaining quantity and the reduced FACT_AMOUNT ends up in createOrderList; an equal quantity; and details already in ECR703 or ECR706, which are skipped. If all three give the same results as before, the rename is correct. A clean compile also guarantees that no reference to the old name is left.